Fragments and activities resolve their view model's Kotlin class through several different helpers. They include W5.KotlinReflection.getKotlinClass, kotlinutil.KotlinReflection.kotlinClass, runtime.KotlinReflection and p_2.a. The deposit fragment should use the standard Kotlin runtime lookup that the other screens are moving to, so there is one consistent, recognisable way to do this.

Today DepositFeatureFragment builds viewModelLazy with FragmentViewModelLazyKt.createViewModelLazy. It passes KotlinReflection.getKotlinClass(DepositViewModel.class), imported from W5, and three FragmentLambda providers with indices 0, 1 and 2. The same job is done elsewhere through differently named wrappers, such as kotlinutil, runtime, intrinsics and the unclear W5.p_2.a. That makes the call sites hard to read and ties them to local helpers. The kotlin.jvm.internal.Reflection.getOrCreateKotlinClass entry point is the standard one, and it returns the KClass that createViewModelLazy expects.

I'll swap the import and the call and leave the FragmentLambda providers and W5.KotlinIntrinsics alone. The same swap goes into PurchaseOmniFragment, the Purchase Prabayar and Pascabayar fragments, HomeFragment, InformationFragment, SignPinFragment, DownlineCounterFragment and DepositActivity. After that I still need to check whether the old W5.KotlinReflection has other callers. A test should confirm that getViewModel on this fragment still returns a DepositViewModel.